Installation tests can only issue unauthenticated GET requests against the HTTP connector. Now that the web application is protected by a server realm with user roles, tests need to request pages as a given user, with a password, to check both accepted and rejected logins.

Today the test helper's get(path) opens an HttpURLConnection to localhost on httpPort and returns only the response code. It sends no credentials. Once the realm guards /mimeFen/, an anonymous request probably gets 401, so a starter test can no longer show that the app is served. It also cannot tell a good password from a bad one. I want a second get overload that takes a "user:password" string and sends it as a Basic Authorization header, encoding it as UTF-8 bytes and then Base64. The old get(path) delegates with null, so anonymous checks keep working without changes to callers.

Null means no header is set. Malformed credentials just reach the server and earn a 401. The health test's expectation for index.html changes to 401. The starter test should cover four cases: admin:admin and user:user get 200, and both no credentials and a wrong password get 401.